In the 24-hours post-fall monitoring entry screen, the time picker for the sign-out and sign-in times opens at the wrong time. It does not match the value shown in the field. When the picker opens, it should start at the time the user sees.

Each field's text comes from convertString(item.signTimeOut) or convertString(item.timeIn). The Calendar stored under R.string.tag_calendar, which showTimePicker reads back when it opens, comes from convertServertoClient on the same raw value. These two conversions probably disagree. The displayed string looks like a user-facing time, but convertServertoClient applies a server-to-client conversion, so the picker starts at a shifted or otherwise different time. The stored values are probably already in the user's time, which means the picker should parse them as user time without converting them again.

The fix is to build the tag with parseUserTime in both places, signingTimeOut and signingTimeIn, so the picker stays in step with the text. I still need to check that parseUserTime returns a Calendar, or null when the value is empty, because the click handler casts the tag to Calendar. A test should open each picker on an existing entry and check that the preselected hour and minute match the displayed time, and also cover an empty time value.